The compose and conversation code refers to the message model by names that describe events rather than what they hold. ComposeDraftEvent is really the stored message, ComposeNavigationEvent is really an MMS part, and ContactVCard is really one kind of attachment. These names make the code hard to follow and hide how the types relate. The model types should carry names that say what they are, and every caller should use them consistently.

Today ComposeActions casts its argument to ComposeDraftEvent in two places. Kind 0 builds a ConversationKey from realmGet$id() and getThreadId(). Kind 26 passes realmGet$id() to draftIds. Kind 5 wraps the opened vcard in a new ContactVCard. Nothing here depends on the class names, only on the accessors. So I want to rename the model types, and keep behaviour the same, by switching to model.Message, model.MmsPart and model.Attachment. The vcard case becomes Attachment.Contact, alongside Attachment.Image, which ItemListener now builds for URI attachments where it used to call the plain Attachment constructor. I am renaming rather than adding thin wrapper types. Wrappers would leave two names for the same Realm class, and the Realm queries in CallbackFunction and ItemListener key on the class itself.

The rename has to land everywhere at once, or the build fails. ComposeFunctionAdapter's default branch and RxMapDispatch cast the result of kind 5 and the vcard case to Attachment.Contact. ConversationActionConsumer casts draft and part values. Some Kotlin files import app.model.* and need to move to model.*, and other users probably still need a look. The vcard null check in ComposeActions stays as it is. A test should confirm that kind 5 returns an Attachment.Contact holding the vcard. It should also confirm that kind 0 still emits the message's id and thread id unchanged, and that kind 26 still emits the message's id unchanged.